The FlatBufferBuilder method that serializes a string into the buffer and returns its offset is called only `b`. The name tells a reader nothing, and it looks like the `a` overloads used for child models and lists. It should be called by a clear name everywhere it is used, so the serialization code is easier to read and review.

In this model's serialization method, `getId`, `getName`, `getLabel` and `getDescription` are each written through `flatBufferBuilder.b(...)` before `startObject(11)` opens the table. The preview templates go through `flatBufferBuilder.a(...)`. The comments nearby already explain that every child offset must exist before the table opens. The single-letter `b`, though, makes it hard to tell at a glance which calls write strings and which write nested objects. The same pattern appears in the stickers, services, commerce and rich-document models, so I am renaming it to `createString` across all of them. That is the conventional FlatBuffers name, and it matches the already-readable `startObject` and `addReference`.

Behaviour must not change. The call order, the local variable names, the slot count and the `a(...)` calls all stay exactly as they are. Only the method name differs. The builder class itself probably needs the method renamed, and every remaining caller of `b` still needs to be found, or the build will fail. A round-trip test should confirm that serializing and then reading these models gives back the same strings in the same slots.